The start test prints what the home tab shows, but on the default-sized emulated screen only part of the home tab is laid out and visible. The output, and what the test checks, should cover the whole home tab at once, so the README's start command gives the full picture.

StartTest runs under RobolectricTestRunner with the default device configuration. It launches MainActivity through the launcher's guide and the storage permission, then reads what the home tab shows. With a normal screen height, views further down the home tab are probably off screen. Either they are not laid out, or they get filtered out as not shown, so the printed screen and the assertions miss them. The market test in another file also leans on real on-screen sizes, such as a height and a width above 0, so visibility clearly matters here.

I could scroll the home tab in the test, but that makes it more fragile and splits what is "shown" into steps. The simpler fix is to give the whole class a tall screen with a Robolectric qualifier, `@Config(qualifiers = "h1600dp")`. Everything then fits in one view and nothing else in the test has to change. I'll note the reason in the class comment. The test should then pin down content from the lower part of the home tab as shown, though which items sit that low still needs a look.